When uploading files, the extra form fields sent alongside them are labelled with the content type `multipart/digest` instead of plain text. Some servers then ignore or reject these fields. Each text parameter should go out as an ordinary plain-text form part so servers read it correctly.

In UpLoadManager, every entry in `buider.params` is turned into a RequestBody with `MultipartBody.DIGEST` as its media type. That constant is a multipart subtype, not a content type for a single part. Each string value therefore goes out as a part declaring `multipart/digest`. A server that parses the part headers may decide the field is a nested multipart body instead of a text value.

The fix is to create each param body with `MediaType.parse("text/plain")`, which means importing `okhttp3.MediaType`. `MultipartBody.FORM` is the other constant close at hand, but it is also a multipart type, so it would only repeat the mistake. The value handling stays as `String.valueOf(...)`, so nulls and numbers still serialize as before. A test should check that each param part carries `text/plain` and that its value arrives unchanged. The file parts need their own look.